The column of controls to the right of the drawing in the example MIDlet does not reliably come out as written. Values that the example means to give (the button's caption, the list's size, the column's position) can be lost or ignored. The list's height is not the size the column gives it, and the controls sit flush against the top and against each other. I want every value the example sets to actually take effect, the list to be 100 by 60, and the column placed a little down with some spacing, so the sample shows the proper way to build objects.

Today controls() builds each node through a small helper, init, which takes the object, one slot number and a Runnable. It calls addTriggers$, loops over count$(), runs the Runnable when the index equals that one slot and calls applyDefaults$ for every other index, then calls complete$. That is fine when the Runnable sets only the named variable. But several of them set more than one: the button's Runnable is keyed to VOFF$action and also sets text, the list's is keyed to VOFF$items and also calls set$height, and the box's is keyed to VOFF$content and also sets layoutX. Each of those extra variables gets its default applied in its own iteration. If that slot comes after the keyed one, the default overwrites the value. If it comes before, the value lands after the default has run. In both cases this is not how a compiled script initializes, and the class comment promises that the example builds objects that way.

The cause is the helper's shape: one slot, one block of code. I could widen it to take a map of slots to Runnables, but that adds machinery to a sample meant to be read. Writing the loop inline for each object, with one branch per variable at its own VOFF$ slot and applyDefaults$ otherwise, is plainer and mirrors the script output the comment describes. Once the helper is gone, the FXObject import is no longer needed, and the PieChart import can move into alphabetical order.

The list's height is a second problem. Setting height directly on a node inside a VBox probably has no effect on the size the container lays it out at. The container takes its size from the node's layoutInfo. So I set layoutInfo on the ListView to a LayoutInfo of width 100 and height 60, built in a small private method using the same slot loop (width and height at their slots, defaults elsewhere). It is worth checking that ListView really exposes VOFF$layoutInfo and that LayoutInfo has width and height slots with float setters.

Ordering matters for the button. Its action closure refers to label, and the button is built before the label. Before, label was a local final declared first, so it could be captured. I keep the column order button, label, check box, text box, list, and I make label a field on the MIDlet. The closure then reads it when invoked, which is after controls() has assigned it. The other nodes can become plain locals, since they are no longer captured by anonymous classes. I also add layoutY of 10 and spacing of 4 on the VBox, next to the existing layoutX of 180.

One subtlety belongs in the comment. The loops read count$() in their condition before comparing against any VOFF$ constant, and count$() probably fixes the slot numbers. So each comparison happens after the offsets are settled. I say this in the class comment, so no one reorders things to use VOFF$ before count$() is called.

A test or a manual run should confirm several things. The button shows "Press" and still changes the label to "Pressed" when it is activated. The label starts at "Not pressed". The check box reads "Check" and the text box has 8 columns. The list shows One, Two, Three at 100 by 60. The column sits at 180, 10 with 4 between the controls. Ideally a check also reads each set variable back after complete$, to show that no default overwrote it.